The comment section's row-tap listener now uses a renamed action method. The sub comment holder still calls the old name, so this part of the comment list no longer builds. Taps on a sub comment, on its user name, long presses, and taps on the reply count row must still reach the comment screen with the same action codes and comment data.

Today each sub comment item sends three actions through its callback. A row click sends 256, a long press sends 258 and returns true so no click follows, and a tap on the user view sends 2. The count row sends 18. The listener these holders receive now declares onAction(int actionCode, CommentData commentData) in place of onCommentAction. The rest of the comment section is being renamed in the same pass, with changes such as onInputResult, onSend and deleteComment. The fix here is to point these four call sites at onAction. I am not adding a bridging method under the old name, because that would keep two names for one thing and work against the renaming. The codes, the commentData passed, and the long-click return value all stay as they are.

I still need to check that the other row holders and binders were moved to onAction too, and that nothing else in the project implements or calls the old name. A test should show that a row click gives 256 with the same CommentData instance, and that a long press gives 258 with no click after it. It should also show that a user-view tap gives 2 and a count-row tap gives 18.